The content screen tests each carry their own copies of general screen steps: starting the test server, getting a host activity, starting the next activity, finding a view by type, waiting until a condition holds, and clicking text. Other test areas need these same steps, so the copies drift and spread. I want the content tests, including the web container test, to use one shared set of screen steps that any test package can use. Their behaviour should not change.

Right now the web container test calls everything through ContentTests. It calls ContentTests.server() first, and then ContentTests.host(), ContentTests.start(...), ContentTests.find(...), ContentTests.waitFor(...) and ContentTests.shows(...). Of these, only shows, and follow and signIn elsewhere, are really about content. The rest is general Robolectric plumbing for driving screens. I am moving those steps into a shared ScreenSteps class in the root test package, with clearer names: hostActivity, startNextActivity, findViewOfType, waitUntil, clickText, and a contentView helper for the questionnaire's pager binding. The server lookup moves to TestServer.get().

In this test I switch to the static imports. I drop the explicit server() call, because hostActivity() probably makes sure the replacement server is running, and I need to confirm that before relying on it. That ordering matters because the page URL comes from ApiConfig.getServerUrl(). I keep ContentTests.shows, since reading a screen's text stays with the content helpers for now. The flow stays exactly the same. The test opens the guide page in CommonActivity and waits until the shadow WebView's last loaded URL equals the page. It checks that the client overrides the bzinner medicineManual link for item 31. Then it checks that DrugManualDetailActivity opens and shows the dosage text.

The same rewrite goes into DrugManualTest, WikiTest and QuestionnaireTest, and the old methods come out of ContentTests. The test should still pin down two things: that the bzinner link is intercepted rather than loaded, and that it lands on the right detail screen.